The media controller decides between on-demand and live playback by comparing the channel type against the bare numbers 0 and 1. That makes the seek bar, pause button and volume logic hard to read, and easy to break if the type values ever change. The checks should refer to the channel kinds by meaningful names, with no change in behaviour.

Right now the controller branches on `currentChannel.type` and `channel.type` in three places. In the progress update there is a `case 0` that reads `videoView.getDuration()` and maps it onto the 0..1000 bar. In `onPrepared`, `type==0` shows the pause button and reads the music stream volume. In the seek-bar listener, `case 0` maps the bar position back to a time, while `case 1` resets the progress bar to 0. Nothing says what 0 and 1 mean, so a reader has to guess that 0 is on-demand video and 1 is live video.

I want named constants for these, and they belong on `Channel`, because that is where `type` lives. A switch on a `static final int` compiles to the same values, so I expect no change in behaviour, as long as `Channel.TYPE_VOD_VIDEO` is 0 and `Channel.TYPE_LIVE_VIDEO` is 1. I still need to check that `Channel` defines them with those values as compile-time constants, since `case` labels require that. I am also not turning this into an enum: other code that writes or parses `type` probably relies on the int. The other switch branches and their default handling stay as they are. A test should confirm that an on-demand channel still shows the pause button and maps seeks by duration, and that a live channel still resets the progress bar to 0.